The app's Kotlin screens reach their resources (layouts, strings, drawables, dimensions, integers, view ids) through a hand-written `AppResources` facade in `com.syveza.tui` instead of the generated `R` class. The facade uses its own grouping and naming, such as `Strings`, `StringResources`, `Layouts`, `LayoutIds`, camelCase aliases and upper-case aliases, and these map to real resource names in ways that are inconsistent and hard to trace. Each new resource also needs an entry there. The screens should refer to resources by their real Android names, and they must look and behave exactly as they do now.

Today this fragment gets every app-module resource through `com.syveza.tui.AppResources`. The layout comes from `AppResources.Layouts.facultativeTripDetails`. The spinner labels and description toggle labels come from `AppResources.Strings.*`. The bullet icon comes from `AppResources.Drawables.bulletIcon`, the highlight text size and scroll padding from `AppResources.Dimens.*`, and the collapsed line count from `AppResources.Integers.descriptionCollapsedMaxLines`. The other screens I'm touching use the same facade, but with different group names: `StringResources`, `LayoutIds` and `Ids`. Some use upper-case members like `RESERVATION_DETAILS`, others snake_case like `fragment_host`. So there is no single convention, and reading a call site tells you nothing certain about the real resource name.

The need is to drop that extra layer and use the generated `R` of the app module directly. The least disruptive way is to change the import to `import com.syveza.tui.R as AppResources`. Every call site keeps the `AppResources.` prefix, and only the group and member parts change, to the lowercase R groups `string`, `layout`, `drawable`, `dimen`, `integer` and `id`. That keeps the edit small and easy to review. I considered importing `R` plainly. This fragment already uses `DesignR` and `ComponentsR` aliases for other modules' R classes, and `FlightRouteFragment` already refers to a bare `R.color.transfer_map_orange`. A bare `R` would clash or confuse there, so an alias is the safer choice.

The main risk is names. Where the facade used a camelCase alias of a snake_case resource, I have to use the real name. The layout becomes `layout.facultative_trip_details`, the bullet becomes `drawable.bullet_icon`, and the reservation layout becomes `layout.reservation_details`. Strings such as `spinnerDefaultLabel`, `recentLowestPriceFormat` and `documentDownloadErrorTitle`, the dimens `highlightTextSize` and `offerNestedScrollPadding`, and the integer `descriptionCollapsedMaxLines` appear to be declared under those exact names, so they carry over unchanged. The ids in the reservation activity, such as `PROGRESS_VIEW`, `CHAT_MENU` and `ACTION_ICON`, and strings like `SPECIAL_BAGGAGE_TITLE` and `RETRY`, keep their upper-case form as R members. Whether those are the declared names, or whether the facade was renaming them, still needs checking against the resource XML. The compiler will catch a wrong name, but it won't catch a facade entry that pointed at a different resource than its name suggests. For each one I should check that the facade mapped name X to R member X.

Types matter too. `setText`, `getString`, `setBackgroundResource`, `dimen()` and `resources.getInteger` all take `@...Res Int`. R fields are Ints, so overloads resolve the same way, as long as the facade members were plain resource ids and not wrapped values. `setTexSize` takes the dimen id, and that behaviour is unchanged.

Beyond this fragment, the same conversion applies to `SimplePriceSummaryDialog`, `FlightRouteFragment`, `LegacyReservationDetailsActivity` and any other file that imports the facade. Once nothing references `AppResources` as a class, the facade object itself can probably be deleted. I'd grep for remaining `com.syveza.tui.AppResources` imports before removing it.

For tests, the behaviour should be identical, so the check is about identity. The fragment should inflate the same layout. `resetSpinnersLabels` should show the default or unavailable label depending on its flags. `collapseDescription` should set `maxLines` from the integer resource and show the expand label. `expandDescription` should set `Int.MAX_VALUE` and show the collapse label. The download-failure path should show the critical notification with the error title. A compile plus a quick UI or Robolectric test of these screens should cover it.